On the pending-order screen, two flows hand the wrong order to the next screen. After a WeChat payment succeeds, the rating screen that opens does not get this order's id. When the screen is opened without an order id to show the driver's current appointment, cancelling that order starts the cancel screen with no real order id. Both should carry the id of the order on screen, so rating and cancelling act on the right order.

In OrderPendingActivity, openEvaluation puts orderNumber under the "order_id" extra, not orderId. The rating screen probably expects the numeric id, so after payment it rates the wrong thing or nothing. I switch it to orderId. The cancel button shows a dialog. Clicking its confirm dismisses it and, 500 ms later, starts CancelOrderActivity with orderId. When the activity starts without an orderID extra, orderId stays 0. showAppointOrder loads the running appointment from RunningOrder but never records its id. So I set orderId from order.getId() there, and the old comment saying orderId is 0 in that case goes away. That fixes the id where the data arrives, not by patching each caller. Whether other display paths need the same assignment still needs a look.

The test should pin down both outcomes. First, on a screen opened with an order id, feeding the paid event (code 39313) must start an activity whose "order_id" extra equals that id. Second, on a screen built with no extras, once the appointment text appears, the cancel button, then the dialog's confirm, then a wait past the 500 ms delay must start an activity carrying the running order's id, not 0.